The dependency-building cases in our DI factory still assume they receive Koin's own scope object. The module definitions now register these cases through our in-house definition and registry layer, which hands its own scope type to the factory. Every scope-backed case would therefore fail its cast the first time a navigator, view model or manager is resolved. The factory also still names the old activity store and the old settings store type. The factory should resolve through the scope the registry actually passes and use the current names, so the app starts and navigates without any change in what gets built.

Today DependencyFactory is a single two-argument function that switches on caseIndex. Cases 0 to 6 fold coroutine contexts. Case 7 and a few others build objects with no dependencies. Everything else casts p1 to org.koin.core.scope.Scope and pulls its collaborators with scope.get(SomeType::class, null, null). Any caseIndex outside 0–28, negative ones included, falls through to the else branch and builds a LoginService from an HttpClient. Case 10 builds the activity store and sets its weak reference to an empty WeakReference, so get() gives null until BaseActivity stores itself.

The need comes from how registration changes. ModuleDefinition's case 1 used to wrap each factory in a Koin module.single lambda, and that lambda supplied a real Koin Scope. Now it builds BeanDefinition objects that hold DependencyFactory(24) through DependencyFactory(28) directly, with the root qualifier, and registers them through ModuleHelper.registerSingle. Whatever calls those definitions passes the registry's own scope type, not Koin's. So each "p1 as Scope" cast would throw at resolution time. The fix is to cast to DiScope throughout and keep the same get(KClass, null, null) call shape. That only works if DiScope exposes a get with that signature, which I still need to confirm.

I could keep Koin's Scope and wrap the registry scope in an adapter. That adds a layer for no gain, and ModuleDefinition no longer imports Koin's Module at all, so the code is clearly moving off Koin types. Casting to the registry's scope directly is the smaller and more honest change. For the activity store, the store's file now gains a typealias ActivityHolder and an activityReference property delegated to activityRef. Using those names here changes no behaviour. Case 10 still starts with an empty reference, and the navigators in cases 26, 27 and 28 still get the same object that BaseActivity writes into. ViewModelLazyFactory still resolves ActivityStore::class, which is the same class behind the alias, so lookups should still match.

The settings store is the riskier part. SettingsStore is going away: savePreferenceLambda moves to PreferenceRepository, and the WelcomeFragment helpers now resolve di.PreferenceStore. Case 14 needs PasscodeManager's dependency under its current type, which I'm writing as app.prefs.PreferenceOwner. I still need to check that PreferenceOwner is really what PasscodeManager's constructor takes. I also need to check that some definition registers that exact KClass, because a lookup keyed on a supertype or sibling type would fail at runtime, not at compile time.

Several edge cases need to stay intact. Case 9 depends on LanguageSettings being resolvable, and case 8 builds it from SharedPreferences. Case 28 needs SessionState, PasscodeManager, LoginNavigationFactory (case 24) and the activity holder (case 10) all defined in the scope. Case 20 fetches its dependencies in a different order from the constructor, so the argument order passcodeManager, biometricsManager, listener, navigator, sessionState must survive the edit. The doc comment should say DiScope rather than Koin Scope, so readers know which scope p1 is.

A test should drive each scope-backed case with a fake DiScope that returns stubs keyed by KClass. It should check that the cast succeeds and the right type comes back. It should also confirm that case 10's holder gives null from its reference until something is stored, that case 14 asks for the preference type by its new class, and that a negative or out-of-range caseIndex still yields a LoginService. An integration check that resolves LoginNavigator through the registry-built module would catch any mismatch between the registered keys and the ones the factory requests.